The view lookups across the app's screens, including the setup screen, still cast every findViewById result to Button, TextView, RecyclerView and so on by hand. These casts add noise, and the IDE and lint flag them as redundant. I want them gone throughout the codebase, starting with the printer controls on the setup screen. Behaviour must stay exactly the same. Choosing "CSN-Printer" still shows the printer setup button and its two text views, any other choice hides them, and the setup button still runs the USB driver check.

In SetupActivity, the printer spinner's selection handler casts setupPrinterButton to Button and setupPrinterTextView and setupPrinterInfoTextView to TextView. It only does this to call setVisibility, either VISIBLE or INVISIBLE. setVisibility lives on View, so those casts serve only as a runtime type check. The click listener on the setup button also casts setupPrinterInfoTextView to TextView before passing it to CSNPrinter.usbDriverCheck along with activity and true. That parameter is probably typed TextView, so the cast only exists to satisfy the compiler.

Dropping these casts relies on findViewById being generic, where the return type T extends View and is inferred from context. That is only true when compiling against a recent enough SDK. The same cleanup is being applied in the other activities and adapters, so the build probably already targets such an SDK, but I want to confirm compileSdk before touching everything. For the visibility calls, the result is inferred as plain View, which is all that is needed. For the usbDriverCheck argument, inference picks the parameter type. If usbDriverCheck were overloaded with different view parameter types, the call could become ambiguous, so that signature still needs a look. At runtime the inferred cast still happens implicitly for the usbDriverCheck argument, so a wrong view type there would fail the same way it does today, while the visibility calls no longer check the view type. Nothing should change in behaviour.

No logic changes, so the main check is that the project compiles cleanly with no redundant-cast warnings left in these spots. A quick UI check should confirm that switching to CSN-Printer shows the three printer views and any other option hides them. Tapping the setup button should still update the info text view.